The group-buy test logs in through Backend and launches MyRegimentActivity directly from a bare host activity. It never checks that a user can actually reach "我的拼团" from the personal center. It should navigate there the way a user does, so a broken entry point fails the test.

Right now aWaitingGroupShowsItsDetailAndCanBeCancelled calls Backend.loginAs("13800000001"), sets up a plain Activity with Robolectric, calls MyRegimentActivity.launch(host), and follows the started activity. That skips login UI and the personal-center entry. If the "我的拼团" item were missing or wired to the wrong screen, the test would still pass. The other person-area tests (orders, coupons, wish list, feedback, points, learning report) are moving to the Center helper in the same way. Center.show takes the phone number and returns the center screen. Center.open clicks a label and returns the expected activity. I'll use both here too so the tests stay consistent.

After that, the android.app.Activity and Robolectric imports become unused and can go. Backend may still be used later in this file, so I need to check before dropping that import. The assertions stay the same: the waiting detail "待分享,差2人", "拼单成功", and the purchase date, now reached through the center's "我的拼团" entry.